On a hypertension follow-up record, the assist-check tab shows only the fasting and post-meal blood glucose readings. The header fields for the resident's name, sex, follow-up organization and follow-up date stay blank. A doctor reading the tab cannot tell whose readings these are or which visit they come from. The tab should fill in those fields from the follow-up record, with the date shown as yyyy-MM-dd.

Right now showHypertensionCheckResults only sets mTvResidentFiles and mTvFamilyFiles, from getKfxtz and getChxtz. It appends "mmol/L" or shows 未知 when the value is null. The fragment already binds mTvName, mTvSex, mTvOrganization and mTvFollowupDate, but nothing ever sets them, so they render empty. The fix is to populate them in the same method from the Followup object: getXm for name, getXb for sex, getSfjg for organization and getSfrq for the date. I'll format the date with DateUtils.formatDate and the "yyyy-MM-dd" pattern, which means importing DateUtils. I'm keeping the date formatting inside the library helper rather than adding a SimpleDateFormat here. The field comments on the two glucose views are misleading: they say resident and family file numbers but hold fasting and post-meal glucose. I'll correct the comments but leave the view ids alone, because the layout and tests refer to them. I haven't checked what formatDate does with a null getSfrq; that still needs a look.

The test should open the second row of the follow-up list, typed 高血压, and switch the pager to tab index 4. It should assert that tv_name shows 林志强, that tv_followup_date shows 2026-12-10, and that the fasting glucose view shows 未知 when the value is absent. Reaching a second row means refactoring FollowupJobTest so it can open records by row index.